The institutions service builds its featured-institution and institution-search requests through a type called getAsymmetricKeyInfoConverter. That name has nothing to do with what the type does: it holds the API base URL, the HTTP method and the factory that builds Financial Connections requests. Anyone reading the service or its companion create method has to trace the type to learn what it is. The type should carry a name that says it is an API request. The service should keep sending exactly the same requests, with the same paths, parameters and error behaviour.

Today InstitutionsServiceImpl builds two URLs from getAsymmetricKeyInfoConverter.BASE.baseUrl(): one for "/v1/connections/institutions" and one for "/v1/connections/featured_institutions". It stores a method of type getAsymmetricKeyInfoConverter.values and a factory of type getAsymmetricKeyInfoConverter.Factory. Both request methods call Factory.create$default with the path, the method and a map of string parameters, then hand the result to client.execute with the InstitutionList serializer. getFeaturedInstitutions sends client_secret and limit, with limit converted by String.valueOf. searchInstitutions sends the same parameters plus query, and rethrows anything execute throws via sneakyThrow.

The problem is only the name. The type's members (BASE with baseUrl(), a values method enum and a nested Factory) describe an API request, so the outer name misleads every reader. I am renaming it to ApiRequest. I could add a wrapper or type alias under the new name and leave the old one in place. That would leave two names for one thing, and callers would keep using the confusing one. A straight rename is simpler and matches the renames going on elsewhere, such as IdentifierSpec, DaggerPreconditions and AnalyticsRequestExecutor.

Every reference in this class has to move together: the two static path constants, the two fields, the constructor parameters and both create$default calls. The nested names values and Factory stay as they are; only the outer qualifier changes. The companion create in InstitutionsService takes the same parameter types, so its signature changes too. Any other code that builds this service or uses the request type probably needs the same update, and I still need to search the project for remaining uses of the old name.

Nothing about behaviour should shift. The path strings stay the same. The parameter maps keep the same keys, and limit is still sent as a string. The trailing false, 8, null passed to create$default stays untouched; it is probably the default-argument mask, and I will not reinterpret it during a rename. The not-null checks in the constructor stay. The sneakyThrow catch in searchInstitutions stays, and getFeaturedInstitutions keeps its declared throws clause. The nested names on ApiRequest must resolve to the same members as before, or the build breaks, which is the main risk here.

A test should build the service through the companion create with a fake executor. It should capture the request passed to execute for each call and assert the full URL, the method and the parameter map: client_secret and limit for featured, plus query for search, with limit as a string. It should also check that an error thrown by the executor reaches the caller of searchInstitutions as the same throwable, not wrapped.